The scoring-rules sync writes its "not applied" and "applied" messages through DebugLog.append. Those two messages should go through the app's general Logger.log instead, so that scoring-rule outcomes end up in the same log as other app messages.

When a scoring rules file has any errors, the sync logs "scoring rules: <name> not applied: <errors>" and returns without touching the stored rules or synced_stamp. On success it saves the rules, records the stamp and logs "scoring rules: applied <name> (<n> difficulties)". Both messages go to DebugLog.append today. I want them in the general Logger, so I swap the call at both places. Logger.log takes the same context and string arguments, so the message text and the control flow stay exactly as they are. The catch path only adds to result.extra and logs nothing, so it does not change.

Other call sites of DebugLog.append probably need a look for consistency. I also need to confirm that Logger.log with a Context is available from this class. A test should check that a rejected file leaves synced_stamp unchanged and logs "not applied" through Logger. It should also check that a good file logs the "applied" line with the difficulty count only after the stamp is saved.